Retail answer options whose ExigeFoto, ExibeOrcamentacao or Ativo flag is 0 cannot be saved. The validation treats 0 as "not informed" and rejects the record, even though 0 is the normal value meaning "false" for these flags. A retail answer such as "Regular" that does not require a photo and does not show budgeting therefore fails on insert with "ExigeFoto não informado". Records with these flags at 0 should be accepted and read back intact, the same way the non-retail answers already are, so that retail inspections carry the full set of answers from the server.

Right now the validation in ConstatacaoRespostaVarejoBusiness checks each of the three integer flags with an equality to 0 and throws "ExigeFoto não informado", "ExibeOrcamentacao não informado" or "Ativo não informado" when it matches. The comment above those checks even says so: a record with any flag at 0 is refused. That pattern is the "empty string" check used for Descricao and Ordem, carried over to int fields where 0 is a legitimate value meaning false. An int cannot be "not informed" in the way a string can, so the check can only reject valid data.

The fix is to drop the three flag checks and leave a comment explaining that 0 means false for these fields. I am not replacing them with a range check such as "must be 0 or 1". I can't confirm that the server never sends other values, and tightening the rule here could refuse real data in a different way. The string checks on Descricao and Ordem stay as they are. Other business classes that copy the same pattern probably deserve a look. The non-retail answer test already asserts ExigeFoto of 0 after a GetById, which suggests that path already accepts it.

For the test in DataLayerTest, I mirror the existing ConstatacaoResposta case. I set up tblConstatacaoRespostaVarejo, insert a retail answer with id 13 and description "Regular", and set ExigeFoto and ExibeOrcamentacao to 0. Ativo is set to 1. Then I read it back with GetById("ConstatacaoRespostaId=13") and assert the description and that ExigeFoto is 0. That pins down that insert no longer throws and that the 0 flag survives the round trip.